The verse list crashes when it checks whether a verse is a favorite or bookmarked while no book is currently selected. The static book reference on MainActivity can be null, for example before any book is opened. In that case rendering verses should not throw. Verses should simply show as not favorited and not bookmarked.

In the adapter, the favorite check walks the list from favoriteViewModel.getFavoritesVerifity(). The bookmark check walks bookMarkViewModel.getBookMarksVerifity(). Each comparison starts by dereferencing MainActivity.actualBook.bnumber, so a null actualBook throws a NullPointerException on the first entry it meets. A static field like this can probably be null early in the lifecycle, or after the process is recreated. I don't know every place that assigns it, so I'll treat null as a real case.

The smallest fix is to add a null guard for actualBook at the front of each condition. When there is no current book, nothing matches: the favorite check falls through to its false result, and the bookmark loop applies no colour. I'm not adding a check on mChapter; that is outside this fix. Hoisting the check out of the loop would also work, but the inline guard keeps each condition self-contained. A test should bind a verse with actualBook set to null and non-empty favorite and bookmark lists. It should assert no crash, no favorite mark and no highlight.